Compiling with the metadata processor alongside another processor that generates sources fails or produces bad output. The generated round has no @FunctionMetadata classes, yet the JSON is built and written again. Separately, @throws or @see text gets appended to parameter or return descriptions. Both need fixing.

Today `process` skips only the final round, when `roundEnv.processingOver()` is true. When another processor writes a source file, javac runs an extra round that holds only that generated class. My processor still builds and writes the JSON in that round. It probably tries to create the same output resource a second time, or overwrites it with nothing. The `annotations` set is empty whenever a round contains none of my supported annotations, so returning early on `annotations.isEmpty()` keeps the first round's output intact. That is simpler than tracking a "written" flag. A test should compile a function class with a companion processor that generates a source in its first round. It should check that compilation succeeds and that the metadata is written.

The javadoc parser treats any line that is not `@param` or `@return` as a continuation of the current key. So a `@throws` or `@see` line runs into the previous description. Any other line starting with `@` should store the pending value and then clear `currentKey`. Its text and the lines after it are then dropped, just like the summary text before the first tag.